In `getZxlxCode` in `TrainLogic`, the array holding the split seat-type names is called `ss`. The name says nothing about what it holds, and that makes the string-to-code mapping harder to read and review. Please give it a descriptive name so the loop plainly reads as checking seat labels. The codes returned for any input must stay exactly the same.

`getZxlxCode` splits the incoming string on commas and stores the pieces in `ss`. It then runs a series of independent `contains` checks on each element and appends a code for each one. For example, "硬座" gives "1,", "二等座" gives "O,", and "商务座" gives "9,". "无座" appends an empty string. The name `ss` hides the fact that these are seat-type labels. I want to rename it to `labels` so each condition reads as "this label contains that seat name."

This is a rename only. I'm leaving alone the other things the code invites me to fix. The "高级软卧" case also matches "软卧" and appends both "4," and "6,". The "无座" branch appends nothing. The conditions are separate `if`s rather than `else if`s. The comments already describe these behaviours, and changing any of them would change output that callers probably depend on. The variable is local to the method, so nothing outside needs to change. Still, I should check that no other use of `ss` remains further down in the method, past the lines I'm touching. A test should confirm that inputs such as "硬座,高级软卧" and "无座" return the same strings as before.